The GridAdaptor listener classes, including the cancel-sales-doc checkbox listener, name their fields and constructor parameters with unclear, synthetic-looking names like this$0, val$position, outer and i. These names make the listeners hard to read and maintain. They should use plain descriptive names such as the adaptor and row position, and behaviour must not change.

The cancel-sales-doc listener keeps the GridAdaptor in a field called this$0 and the row index in val$position, and its constructor takes outer and i. When a row's checkbox changes, onCheckedChanged reads the OBJlist entry at val$position into docDO. If the box is checked, it sets isSelected to true. The doc comment says an uncheck also clears CancelSalesDocActivity.checkAll. The dollar-sign names tell a reader nothing about what the fields hold, and the same pattern repeats across the sibling listeners: reprint-doc, item-box qty, the unload bad-box stl and dam qty listeners, and task row click. I rename all of them together so they stay consistent.

This is a pure rename to adaptor and position. The types, final modifiers and constructor argument order stay the same, so the call sites in GridAdaptor probably need no edit. The doc comment mentions val$position, so it has to change with the field. Nothing should change at runtime. A test should confirm that checking and unchecking a row still toggles isSelected on the right OBJlist entry and that unchecking still clears checkAll.